The setting fields for speed unit and the monitor-map vehicle cap are named speedLevel and windowCount. Their accessors, their preference keys ("speed_unit", "map_dev_count") and their UI meaning all use different words. That makes the code misleading to read. The fields should be renamed to match what they hold, with no change in behaviour.

The base application class declares speedLevel, documented as the speed unit with 0 meaning km/h, and windowCount, documented as the maximum number of vehicles on the monitor map. The subclass accessors setSpeedUnit/getSpeedUnit and setMapDevCount/getMapDevCount simply read and write those fields. The mismatch only hurts readability: someone reading MonitorActivity's eviction logic sees windowCount and could think it means video windows. I will rename the fields to speedUnit and mapDevCount, which match the accessors and the preference keys. The accessor names stay as they are, so callers using them are unaffected. Keeping the old fields and adding aliases would leave two names for one value.

Because the fields are public and accessed directly, every direct reference has to move with the rename. That covers LoginActivity, SettingActivity, both dialog listeners, StatusFormatter, MonitorActivity, and the tests that assign them. Comments that mention the old names should be updated too. Existing tests, such as the speed formatting with a non-zero unit and the marker cap of 5, should pass unchanged.